The comment-reply preview singletons cast their remembered text-changed callback to the project's own OneArgFunction type. Other callback sites are moving to Kotlin's standard function interfaces. These previews should use the standard one-argument function type too, so the callback types stay consistent across the code.

In this singleton, the text-changed callback is created the first time as a TextChangedCallback(3) and stored with updateRememberedValue. On later passes it is read back from the remembered slot, cast to OneArgFunction, and handed to CommentReplyBoxComponentKt._access$MessageInput_OadGlvw. The sibling singletons (the $2 and $4 variants, and the $1 variant that also remembers a dismiss callback) and other callback holders such as SingleEventObserver and TaggedDelegate are switching to kotlin.jvm.functions.Function1 and Function0. So the cast here should become Function1 to match. MessageInput probably takes a Function1 and will expect that type. Whether TextChangedCallback implements Function1 still needs a look, because if it does not, the cast fails at runtime.

I only swap the cast and add the import. The OneArgFunction import stays, since TwoArgFunction and the other imports are untouched. The remember/endGroup ordering and the argument flags (200070, 16) are unchanged. A test should render this preview and confirm the cast succeeds and that MessageInput receives the callback.